Sharing a case from the app itself into the upload screen does not work. The app's own shares arrive as content URIs, and the upload screen treats the URI path as a plain file path, so the file cannot be found. Uploads shared this way should find the right file in the app's external files folder, as other shared paths already do. Also, when an upload finishes and the app asks whether to delete the uploaded cases, the screen closes at once and the question is lost. The screen should stay open until the user answers it.

Today handleSendImage and handleSendMultipleImages take the incoming Uri and add uri.getPath() to uploadSelection. That works for file URIs. The app's own shares go through its FileProvider, though. For those, getPath() returns a provider-relative path such as "/files/..." and not a real location. The provider's "files" root maps to the app's external files folder (per res/xml/provider_paths.xml), so I need a small helper. It checks whether the authority equals the package name plus ".provider". If it does, it strips the leading "/files/" and resolves the rest against getExternalFilesDir(null). Any other URI keeps the old getPath() behaviour. I prefer this to querying a ContentResolver for a display name or copying the stream to a temp file, because the uploader wants a real path and the mapping is fixed by our own provider config. One edge case: if the provider paths file ever gains more roots, this helper has to change with it. Foreign content URIs still fall through unchanged, which is the current behaviour.

The second problem is in onPostExecute. When the explorer option is prompt and there are successful uploads, it shows DeleteCasesDialog, but then it calls finish() unconditionally, so the activity closes right under the dialog. I'll compute a prompting flag, finish only when not prompting, and give the dialog a dismiss listener that finishes. That way both the yes and no buttons, and any other dismissal, close the activity. The error handling and the clearing of uploadSelection and isUploading stay where they are.

A test should check that a provider URI resolves to a path under the external files folder. It should also check that the activity is still open while the dialog shows and is finishing after it is dismissed.